Tests that need the stub server to report different app settings (stop flags, popups, cache clearing, ad-free) each have to copy the data file, edit it and start their own server by hand. The dashboard test already does this inline, and the ad-free and cache-clearing checks need the same thing. They should also be able to launch the whole app from the splash screen against that alternate server, so these server-driven behaviours are exercised the way a user meets them.

Today the shared test helper only knows the default server port. `start()` boots the server, and when `PORT` isn't 8099 it rewrites the `firestore.json` asset so `:8099/` points at `PORT`, then follows the splash activity. A test wanting changed `app` settings must parse `stubs/server/data.json`, edit the `app` object, write a temp file, set the `rentafen.server.data` system property, call `ReplacementServer.start(0)` and clear the property again. `DashboardTest` has all of that inline, with its own `JsonParser`, `File` and `ReplacementServer` imports. I'll move that sequence into a helper on the test app object that takes a receiver lambda on the `app` JsonObject. It will clear the property in a `finally` even if startup fails, and it will return the server, leaving the caller to stop it.

Starting through the splash screen is the other gap. Opening an activity directly skips the startup fetch, so `start` will take an optional port that defaults to `PORT`. The info rewrite then uses that port instead of the constant, and calls with no argument behave as before. `DashboardTest` will switch to the helper, and the ad-free test in `MiscTest` can call `start(server.port())`. That lets it check that both ad flags are stored from startup rather than pre-seeding the preference. A test of the helper itself should confirm that the edited keys reach the app. It should also confirm the system property no longer holds the temporary data path afterwards, so later servers read the normal data.